Add a regression test for the highlight colour panel in the PDF editor. After a user picks one of the preset colours and closes the panel, reopening it should show that preset as selected, not the first one or none. No test covers this today, so a regression here could ship unnoticed and leave users unsure which colour is active.

I'm adding a test to EditorJobsTest rather than changing editor code. The scenario follows a real user's path. I open a small PDF in PDFEditActivity and tap the annotate button, activity_pdfedit_biaozhu. In the AnnotationMenu's tool list I tap the "高亮" row twice: the first tap selects the tool and the second opens the colour dialog. I choose item 5 in annotate_color_choose1, dismiss the dialog, then tap the row again to reopen the panel. The test reads the selected index from the adapter's getCurrentPosition, which means casting to AnnotateMarkUpView.CheckImageViewAdapter and importing AnnotateMarkUpView.

I assert on the adapter's state, not on how the checked image looks. That keeps the test independent of drawables and pins down the actual contract: the reopened panel marks the preset in use. Position 5 is deliberately not the first item, so a panel that always resets to 0 fails the test. I still need to confirm that the same dialog view is not simply reused, since a reused view would make the check meaningless. That is why the test fetches the latest dialog again after reopening.